The tree view's two "show in unit view" entry points, one selecting just the element and one that also takes in descendants, each work out the owning project from the parent-units list in their own copy of the same logic. The project rule should live in one place and be documented once, so that both entry points keep resolving the project the same way and a later fix cannot reach only one of them.

Right now showinUnitView and showinUnitViewWithDescendants both call getParentUnitsList. They take the first entry of the list as an IRPProject and, if the list is empty and the element itself is an IRPProject, fall back to the element. Only the first method carries the comment explaining that the outermost entry is expected to be the project. The second is an undocumented copy. I'll move this into a private static helper, getOwnerProject, which takes the element and the list and returns the project or null. The comment becomes its Javadoc, and both callers keep their early return when the result is null. Being static makes it clear that it depends on nothing in the viewer's state.

The behaviour must not change. If the list is non-empty, the first entry is cast to IRPProject, and a non-project first entry would still fail on that cast. That is the same as today, and I'm not adding an instanceof guard here. If the list is empty and the element is a project, the element is returned. Otherwise the result is null. A test should cover these three cases: a nested element resolves to its outermost unit, a bare project resolves to itself, and a non-project element with no parents gives null. I'll leave the traversal code after the project lookup alone.